The card editor's setup method is misspelled as `intiItems`, and related code has similar naming slips: a doubled "Ad" in an ad-availability check and a library adapter list still named for wallpapers. The names should be corrected so the code reads clearly and is easier to search and maintain.

In `CardEditorActivity`, the method that looks up the template views and wires them is called `intiItems`. It is invoked once from setup, after both stubs are inflated and before the photo info dialog is created. The misspelling is purely cosmetic, but it makes the method hard to find and looks like a mistake to anyone reading it. I am renaming it to `initItems` and updating that call site in place, so the ordering after stub inflation stays the same. The method is public, so I still need to search the project for any other callers or overrides before assuming this is the only reference.

I am doing the same kind of cleanup alongside it: `isOpenAppAdAdAvailable` becomes `isOpenAppAdAvailable`, and `LibraryAdapter`'s `mWallpaper` becomes `mLibraryFiles`. There is no behavior change. A build that compiles, plus a launch of the editor that binds the views as before, is enough to confirm it.